The widgets module does not compile against the current shared models and control signatures. MarketLine passes arguments MarketSelection no longer accepts, and its preview builds Selection objects with fields that no longer exist. Call sites and previews need to match the current APIs so the module builds and previews render again.

MarketLine currently calls MarketSelection with the named arguments paddingValues and marketType. MarketSelection now names its padding parameter padding and no longer takes a market type, so both calls fail. I pass padding = PaddingValues(2.dp) and drop marketType. The MarketLine parameter itself probably stays, because MainlinesComponent still calls MarketLine with marketType = marketTypeName. Only the forwarding to MarketSelection goes. The preview is broken in a similar way. Selection now takes name, outcome, handicap, competitorId, price and link, and no longer has priceDecimal, offerId or deepUrl. I fill in outcome to match the name, leave handicap and competitorId null, and move the URL into link.

This is part of a broader sweep. The material imports move to material3, and the FixtureHeader, CTAOffer and helper calls change in sibling files. I should grep the module for any remaining MarketSelection or Selection construction that still uses the old names. A compile of the module, plus the preview rendering, is the check. Existing test tags are unaffected.